The touchUp handler in InputHandler is harder to read than it needs to be. The word-selection branch uses unclear local names: trueofalse holds whether the tapped word should be selected or deselected, and word_palabra holds the currently selected word. The method also keeps a handled flag that is never set and only gets returned at the end. I want the names to say what they mean and the misleading leftover flag gone, with tap behaviour exactly as it is today. This code is subtle, with crossing words and toggling, so clarity matters for future fixes.

Right now touchUp declares a boolean handled as false at the top and never assigns it again. Every branch that actually does something returns true on its own, and the final line returns handled. A comment already admits it is never set. So the variable only suggests there is some state being tracked. Returning false directly gives the same result and drops the misdirection. I'll keep a short comment noting that only the branches that act return true, so the false fallthrough doesn't look like a mistake.

In the branch for answer cells that are correct or blank, two locals carry most of the logic. trueofalse starts true and is the value later passed to setPalabraSeleccionada on every letter of the word. When select_letras reaches palabra_length, it decides between myWorld.setPalabra and the deselect path. It is really "should we select", so I'm renaming it seleccionar, which matches the Spanish naming already used around it (setPalabraSeleccionada, select_letras). word_palabra holds myWorld.getPalabra(), the currently selected word or -1, and becomes palabraActual. The explanatory comments mention trueofalse by name, so they need the new name too, or they will point at nothing.

I'm renaming rather than restructuring. The crossing rule could be pulled into a helper: with a horizontal word that isn't solved and a vertical one that isn't solved, it swaps idpalabra to idpalabra_v when the current word is the horizontal one, and forces selection back on. But that logic is delicate. The alternation between horizontal and vertical on repeated taps depends on the exact order of the checks against h_off, v_off and seleccionar. A pure rename carries no risk of changing that order. idpalabra and idpalabra_v are left as they are. They are understandable, and touching them would widen the change without much gain.

The edge cases to keep are the ones the names affect. When palabraActual is -1, nothing is selected, so seleccionar stays true. Tapping a cell of the selected word sets it false, which deselects. On a crossing it flips back to true with the other word chosen. Every one of these conditions has to be carried over operand for operand. Inside this method I need to replace every reference to both old names so nothing is left behind. A rename of locals cannot affect other files, but I'll still check the method compiles cleanly.

Tests should pin down the observable behaviour that must not move. Tapping an unselected word selects all its letters and calls setPalabra. Tapping it again deselects. Tapping a crossing alternates between the horizontal and vertical words. touchUp returns false when no acting branch fires and true when one does. These give confidence that the cleanup is behaviour-neutral.